A batch definition can only be built empty today, and each setting then has to be set by hand. There is no way to point the batch definition at an XML file and get it back filled in. Without that, the batch runner has nothing to run from a file on the command line.

Constructing the batch definition from a file path should read every section and keep tasks in the order the file lists them. A missing section should read as empty rather than failing. A bad file, or a plugin class that can't be created, should raise an exception.

Right now the class has only a no-argument constructor. All it does of note is build the plugin cache eagerly, so getBatchPlugins is not null. Every other field is filled through setters, and nothing in the class reads a file. The new batch runner builds a JBJFBatchDefinition from a file name, then walks its tasks, log definitions and e-mail settings. So the class itself needs a constructor that takes a path, parses it and fills in everything those callers use.

I plan to chain to this() so the plugin cache exists before anything is read. I'll parse with JBJFBaseDefinition and find each section from the root with findElementByName. Each section's children go into a LinkedHashMap keyed by the name attribute, else the id attribute, else the element name. An insertion-ordered map matters because the runner runs tasks in iteration order, and the file's order is the order the author meant. A null section yields an empty map through an empty iterator, so a file without, say, FTP definitions still loads.

I could write a reader per section, or push XML handling into each setter. Instead I'll dispatch on the child element's name in one shared method. The keying rule then lives in one place, and nested groups such as notifications, attachments and ftp-definition can just recurse. Each domain object but the e-mail recipient builds itself from its Element, which is why the SQL and export definitions get Element constructors of their own. I still need to confirm that the email success and failure, directory item, plugin definition and database connection classes have matching Element constructors. Unknown element names fall back to their trimmed text.

Order is the subtle part. A task resource whose type starts with "plugin-" should hold the plugin definition with that id, not the raw string. So plugin definitions must be read and registered in the batch plugin cache before the tasks section. A resource naming a plugin id that isn't defined probably just maps to null. email-success and email-failure may carry an id attribute, so I force their key to the element name; otherwise the lookup by that name would miss them. Notifications and attachments default to empty maps when absent. The parameter flags go through String.valueOf, so an absent flag becomes "null". I need to check that setEmailEnabled and setArchivistEnabled treat anything but their true values as disabled. Duplicate keys inside a section silently keep the last one, which seems acceptable for now.

Other pieces have to line up too. Tasks are stored through setUnits, while the runner reads getTasks, so I need to confirm those point at the same map. getPluginDefinition must look up by id in the plugin map I just set. The log definition value is the child text under XML_KEY_LOG4J_DIRECTORY, which the runner hands to PropertyConfigurator. getOrDefault needs Java 8, so the build level needs a look.

A test should load a small sample file and check several things. Task ids should come back in file order, each with its resource map. A plugin resource should resolve to the same definition object that sits in the plugin map and the cache. A missing section should give an empty, non-null map, and missing flags should leave email and archivist disabled. SQL definitions should have their ${key} params substituted. Separate cases should show that a missing file, or a plugin naming a class that doesn't exist, makes the constructor throw.